The background search runnable does not line up with the search fragment it reports to. It asks the fragment for its activity through an accessor that the standard androidx Fragment does not offer, and it calls a result method under a name the fragment probably no longer uses. Search results should reach the screen again, and nothing should happen once the fragment is detached.

Today the runnable runs the search, logs any exception, and then asks the fragment for its activity with getLifecycleActivity(). If that returns non-null, it copies searchResults into a final local and posts fragment.updateResults(results) to the UI thread. getLifecycleActivity is not the usual androidx accessor. The sibling runnables (account, playlists, mods drawer, clear-searches) and SearchFragment itself are all moving to getActivity(), so I am switching this one to getActivity() as well. That keeps the project on one API and avoids a helper of its own. The UI callback becomes updateSearchResults. I still need to confirm SearchFragment exposes that name with a SearchResults parameter.

Behaviour otherwise stays the same. A null activity means the fragment is detached, and the post is skipped. After an exception, whatever searchResults already holds is still delivered. A test should cover both paths. With a detached fragment, no UI call happens. With an attached one, updateSearchResults receives the same results object on the UI thread.